Two problems in the remote-gateway screens. First, after the add screen has scanned for gateways, opening the connect screen (isAdd false) can show an empty list even though the account has a gateway in the cloud. The connect list should always reflect what the cloud says belongs to the account, whatever the add screen left behind. Second, when the cloud refuses to register a tapped gateway, for example because the session token has expired, the user sees the error toast but the "connecting" dialog stays up and blocks the screen. The dialog should close on refusal.

The connect screen and the add screen both work with the gateway list held on the companion object, BindRemoteGatewayActivity.gatewayList. That list is shared state. The add screen's scan probably clears it or refills it. When the connect screen opens afterwards, it seems to trust what is already there instead of asking the cloud. So a user who browsed the add screen and came back sees nothing, or sees the scan results, when the account's own gateway, GW-0001 in the test fixture, should be listed. The fix I want is for the connect screen to fetch the account's gateways from the cloud each time it opens with isAdd false, and to fill the adapter from that reply. Rendering whatever is cached is not enough. Keeping a separate cache per screen would also work, but it would still go stale. The cloud is the source of truth for this list.

On the add screen, tapping a row shows connectDialog and asks the cloud to register the gateway. The success path closes the screens and starts RootActivity. On a refusal such as code 40007, the code shows the string code_40007 as a toast, but it probably returns before dismissing the dialog. Every failure branch of that request should close connectDialog. A network error needs a look as well, so that it doesn't leave the dialog hanging either.

For tests, the first one signs in, adds the gateway to the account, and clears gatewayList to mimic what a scan leaves. It then opens the connect screen with isAdd false. It waits until the recycler has a first view holder, and checks that the list's deviceIDs are exactly GW-0001. The second test opens the add screen from the list screen's right icon. It sets MyConfig.currentToken to an expired value and taps the first row. It waits for the code_40007 toast, then asserts that connectDialog is no longer showing. For that, connectDialog has to be reachable from the test.

Other test files change alongside this one. Room save and delete time out after 8 seconds. Device lists are rebuilt on the main thread. The timezone is set from config replies. Sub-gateway ids are kept. None of these should be touched by this work.